The view binding classes in this project look up child views through a local helper, views.ViewFinder, which is called under several method names. They should use the standard AndroidX ViewBindings lookup instead, so that all bindings share one supported helper and the local one can go away.

In LabelItemBinding's bind method, labelText and iconImage are each fetched with ViewFinder.findChildView(rootView, id). Inside a labelled missingId block, id is set before each lookup, so a null result breaks out of the block with id naming the view that was missing. Sibling bindings call the same helper as findChildView, findChildViewById or find. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is a generic lookup that returns null when no view has the id.

I considered keeping ViewFinder as a thin wrapper, but that still leaves three names for one operation. Replacing each call site directly is simpler. The null checks and break logic stay as they are, because ViewBindings also returns null for a missing id. The import has to change in every binding file. The project also needs the viewbinding dependency on its classpath, which still needs checking. Once no callers remain, ViewFinder can probably be deleted. A test should inflate a layout that lacks idLabel and confirm that bind reports that id as the missing one.